The seller's "all orders" list crashes as soon as its adapter is created, so the page never shows. The inflater ends up as the Activity itself cast to a LayoutInflater, and the goods-dialog adapter gets used before any dialog exists. The list should open and show orders normally.

In the constructor of SellerTobeAllOrderFragmentAdapter, after a correct LayoutInflater.from(mContext), inflater is overwritten with LayoutInflater.class.cast(mContext). A Context is not a LayoutInflater, so that cast throws ClassCastException. Right after it, the constructor calls adapter.equals, adapterupdate() and adapter.getClass(). But adapter belongs to the goods dialog and is probably only set once a dialog has been opened, so at construction time it is null and those calls throw NullPointerException. adapterupdate() is public and may be reached from elsewhere before any dialog exists, so it needs the same null check.

The smallest fix keeps the cast call but hands it the real inflater, taken from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It also wraps the adapter calls in a null check, and does the same inside adapterupdate(). I could delete these odd lines outright, but their purpose is unclear, so guarding them is the lower-risk choice. The buyer-side TobeAllOrderFragmentAdapter has the same constructor and needs the same change. A test should build the adapter before any dialog exists and confirm that no exception is thrown. It should also confirm that calling adapterupdate() in that state does nothing.